The announcement details screen has confusingly named fields. The reply list adapter is called `announced`, the notice id is `noticed`, and the position on `SubInfoEvent` is misspelled `mPostion`. These names read like verbs or typos and hide what they hold, which makes the comment and reply handling hard to follow. Rename them to clear, correctly spelled names everywhere they are used. Behaviour must stay exactly the same.

In `AnnouncementCommentEventConsumer`, the two delete branches remove an item from `fragment.announced.data`, or from the sub-list at `info.mPostion`. They then call `notifyDataSetChanged()` and `updateNewData()`. The reply branch reads `parentid`, `memberid` and `membername` from `info.main_item!!.data[info.mPostion]`. The code works, but `announced` reads like a past-tense verb rather than an adapter, and `mPostion` is a typo. I'm renaming the fragment's field to `announcementAdapter`, `noticed` to `noticeId`, and the `SubInfoEvent` property to `mPosition`. I'm not introducing accessor methods or reshaping the event, because this is purely a naming cleanup and the logic should stay as it is.

These are `internal` fragment fields and a data class property, so every reader has to move with them. That covers this consumer, the fragment itself, `AnnouncementDetailAdapter` (which posts the event with the named argument `mPosition =`) and `AnnouncementRepliesRefreshSubscriber`. Named arguments at call sites would fail to compile if any were missed, so the compiler catches most of the stragglers. I still need to search the whole project for other uses of `noticed`, `announced` or `mPostion`, including wherever `noticeId` is assigned when the fragment is created. There's no behaviour to pin down in a new test. A build plus a quick manual check covers it: delete a main comment, delete a sub comment, and reply. All three should behave as before.